When someone accepts the terms, the app always sends them to profile set-up (onboarding), even if their account is already registered. For example, a registered user who re-reads and accepts the terms from the account page lands on profile set-up they have already finished. Only accounts whose set-up is not done should go to the profile screen. In every case, the terms screen should still close.

Right now onTermsAccepted in MainNavigationEventHandler always starts ControllerActivity with PROFILE_CONTROLLER and BUNDLE_ONBOARDING set to true, then finishes the activity. The doc comment assumes only a new account reaches this point. That no longer holds, because the terms can also be opened from the account page by a guest or by a registered account. So the profile redirect has to depend on whether the account is registered. The handler has no field that holds that state.

PagerViewModel seems to be the place that tracks the session's registered flag. I plan to get it through Injector.get and use observeSessionState. I will start the profile screen only when isRegistered is false, and I will keep activity.finish() unconditional. One thing I still need to check is whether observeSessionState calls back after the activity has finished. If it does, startActivity would then run on a finishing activity, so I should confirm the callback fires with the current state right away. I also need to see whether the callback can fire more than once and start the profile screen twice.

The new TermsTest case should pin down that a registered account that accepts both documents from the account page ends with the screen finishing and no PROFILE_CONTROLLER among the started activities. The existing onboarding test should still show a new account moving on past the terms.